In the leave history bottom sheet, the reload button on the error screen does nothing when tapped. It is bound to the fragment, but nothing is attached to its click. When loading the history fails, the user sees the error message and a reload button. The only ways to try again are to close the sheet and reopen it. Tapping reload should fetch the leave history again, the same way a normal load does, and the click should be detached cleanly when the sheet's views are torn down.

Right now the binding class looks up btn_reload as a required Button and stores it in target.btnReload. It attaches no listener to it. The only click wiring is for the close button. That view is kept in view7f0a0084, given a DebouncingOnClickListener, and has its listener cleared and the field nulled in unbind. The reload button is visible on the error layout but is inert, which is the whole complaint.

On the fragment side I am adding a public reload() annotated @OnClick(R.id.btn_reload) that calls getData(true). I am matching how the close button already calls its fragment method rather than inventing a new path. The binding has to follow the same pattern. I find the view with findRequiredView, using a description that names both the field and the method, so a missing id reports both. I cast it with Utils.castView to keep target.btnReload populated as a Button. I keep the raw view in its own field so unbind can clear it. Then I set a DebouncingOnClickListener whose doClick calls target.reload(). Debouncing matters here because rapid taps could otherwise start overlapping getData calls. I could set a plain listener inside the fragment's onCreateView, but that would split click wiring across two places for this one sheet. It would also skip the debounce and the symmetric teardown.

In unbind, after clearing the close button, I clear the reload listener and null the field. That way the anonymous listener no longer holds the target after the views go away. The class comment should mention both buttons. A test should confirm four things: tapping reload triggers a fresh getData(true), a fast double tap triggers only one reload, btnReload is still bound, and after unbind the button has no click listener.